Several screens, this selection screen among them, call the helper that materializes a modifier for a layout node through a class whose name, m_2, says nothing about its job. Readers of the column-building code cannot tell what the call does without chasing the class. The wanted result is that every such call site names the modifier-materialization helper by a descriptive name, consistently across the affected screens and components, while what each screen renders stays the same.

In this screen the column layouts follow one fixed sequence. They compute a measure policy from ColumnKt.b. They take a composite key hash from ComposablesKt.l and fetch the current composition local map. Then they materialize the caller's modifier, or the scroll modifier for the inner column, by calling n on androidx.compose.ui.m_2. Nothing in that name says the call resolves composed modifiers into a concrete d0_2 for the node. The other call sites in the project have the same problem: AppQuestionTextKt, JurisdictionElementSelectionScreen, AppGridKt, AppCheckboxWithChildrenKt and WorkTransitionRequestItemViewKt.

The class that holds n is being renamed to ComposedModifierKt in androidx.compose.ui. That is the whole fix here: change the import and the three call sites in this file, which are the top-level column and the outer and inner columns further down. The method name n, its arguments (the composer and the modifier) and the d0_2 return type all stay as they are. I am not wrapping the call in a local helper or adding an alias. A wrapper would leave the unclear class in place and give readers one more hop. The files that use the fully qualified form, like AppGridKt and AppQuestionTextKt, should keep that form and only get the new class name, so the edit stays small.

Every file that imports or fully qualifies androidx.compose.ui.m_2 has to move in the same change, or the build breaks. I still need to search the whole project for any remaining references, including ones that are not plain n calls. The rename itself must exist wherever that class is defined. A test does not need to check new behaviour. It needs the project to compile, and screenshot or composition tests should still pass for these columns: the same layout, the inner column still scrolling, and the modifier still applied to the same node.